The category list pane no longer lines up with the layout and UI classes the rest of the app now uses. It still refers to the old modifier, content-padding, spaced-arrangement and lazy-column helper types, while neighbouring screens such as the dashboard, QRIS payment and totals summary are being moved to the current ones. The pane should build against the same types as those screens and look and behave exactly as it does today: the same insets, the same item spacing and the same list content.

Today the pane's invoke method builds a modifier from the padding values it receives. It sets content padding of 14 on the left and right, 12 on top and 88 at the bottom so the last row can scroll clear of the bottom edge. It spaces items 10 apart, remembers a content lambda keyed on the search query and related state, and passes all of this to `LazyColumns.lazyColumn` with the flags 24576 and 234. The local variables are typed as `Modifier`, `ContentPadding` and `SpacedArrangement`. Other screens changing alongside this one retype the same concepts as `q_2`, `V_2` and `j_2`, so this file probably no longer agrees with the types the shared layout helpers take and return.

I'll retype the modifier as `E0.q_2`, the padding as `a0.V_2` and the spacing as `a0.j_2`, and send the call through `app.sales.compose.p6.a`, matching the imports the sibling screens now use. Those names are unclear, but they are what the shared code expects. Java has no type aliases, and writing adapter classes around the old names would only add a second set of types to keep in sync. `ArrangementSpec` and `Arrangements.defaultArrangement` stay as they are, and so do the remembered-lambda group and the `|` chain of changed calls.

The risky part is positional arguments. `V_2` has to take left, top, right and bottom in the same order as `ContentPadding`, or the 88 bottom inset ends up somewhere else. `p6.a` has to take its parameters in the same order as the old helper, so that the 24576 and 234 masks still mean the same defaults. I still need to check both signatures. A test should compile the pane and confirm that the rendered list keeps the 14/12/14/88 content padding and the 10 spacing between items.